The video detail page gives no sign when its video is still generating, waiting in a queue or has failed. It also shows nothing when the content type is unsupported, because that status handling is commented out. Viewers should see the video's processing status and an unsupported-content screen over the detail page, so an unfinished video doesn't look broken.

Right now `DetailState` only carries the `VideoItem` and an optional like-state LiveData. In `VideoDetailItemFragment`, `onStatusChanged` and `onSupportChanged` are entirely commented out while they wait on the status screens. Those comments already expect `item.info` and `item.rawStatus` on the state, and `DetailState` doesn't offer either yet. I'll add both as computed getters rather than constructor fields, so they can't drift from `content`. `info` just forwards `content.videoInfo`. `rawStatus` takes the `level` of the first entry in `content.videoStats` and gives null when the list is missing or empty.

The null case needs care. It goes through `toProcessingStatus()`, and the fragment shows the status screen for anything that isn't `Success`. I should check how null maps, because if it doesn't map to `Success`, every ready video would get a "queued" overlay. A test should pin down that null, 1 and 2 map the intended way, and that the status fragment's tag matches the one `dismissCreateStatus` looks up.